The expenses view model exposes several members with misspelled names: getExpesnsesDatails, expensesDatailsResponse, editExpesnses, setCategoeisList, setCategoeyItemsList and setCategoeiesItemsMaps. Each time a screen calls them, the typos spread into that screen's code too. They make the API hard to search for, easy to mistype, and confusing next to correctly spelled neighbours such as addExpensesResponse and editExpensesResponse. These members should have correctly spelled names that match what they do. Behaviour must not change, and every caller in the add/edit screens, the wizard and the category picker must keep working.

The view model holds the LiveData for the expenses screens. Several public members carry typos. The details fetch is getExpesnsesDatails, and it writes Loading and then the repository result into _expensesDatailsResponse, a SingleLiveEvent that is exposed as expensesDatailsResponse. The edit call is editExpesnses. The category setters are setCategoeisList, setCategoeyItemsList and setCategoeiesItemsMaps. Nothing is wrong with what they do. The names are the only problem, and they sit right beside correctly spelled members like _editExpensesResponse and categoriesItemsMap. That makes the inconsistency obvious and grep unreliable.

I'll rename each one to the spelling it was clearly meant to have. The private backing field and its public getter become _expensesDetailsResponse and expensesDetailsResponse. The fetch becomes getExpensesDetails, which also matches the repository's getExpensesDetails. The edit becomes editExpenses. The setters become setCategoriesList, setCategoryItemsList and setCategoriesItemsMap. For the map setter I'm dropping the plural "Maps", because it sets a single map and its property is categoriesItemsMap. I could have kept the old names as deprecated aliases that forward to the new ones. But these are app-internal members, and I'll update every caller in the same pass, so aliases would only leave the typos behind.

Types, visibility and bodies stay exactly the same. The details response is still a SingleLiveEvent, and deleteExpensesResponse is still plain MutableLiveData. setCategoryItemsList still writes through the categoryItemsList getter. getExpensesDetails still launches in viewModelScope and returns the Job. One thing to watch: the activity already has a private function called getExpensesDetails, which will now call expensesViewModel.getExpensesDetails. That is a qualified call on the view model, so it won't recurse, but it's worth reading twice.

The callers I need to change are these. AddEditExpensesActivity calls the details fetch, observes the details response, and calls the edit. AddExpensesWizardActivity sets the categories list and the items map. SelectCategoryFragment sets the category items list. Because Kotlin resolves names at compile time, a missed caller will fail the build and won't misbehave at runtime. I should still search the project, including tests and any data-binding layouts that might refer to these properties by name, since layouts probably wouldn't show up as ordinary call sites.

There's no new logic to cover, so tests mainly need to compile against the new names. If view-model tests already exist, they should still check that getExpensesDetails emits Loading and then the repository result on expensesDetailsResponse. They should check that editExpenses does the same on editExpensesResponse. They should also check that the three setters update categoriesList, categoryItemsList and categoriesItemsMap.